The drawer-settling step and the fixed-size measure-and-layout step live privately inside MainActivityTest, or are repeated in other test code. The home fragment test needs to let the drawer finish closing after back is pressed, and then check that the drawer really ends up closed. Both steps should be usable from any test.

MainActivityTest has a private settleDrawer extension on MainActivity. It idles the main looper for one second, calls computeScroll on the drawer, and idles again, because Robolectric draws no frames for the closing slide. showList measures the blog list at 1080 by 1920 with EXACTLY specs and lays it out by hand. StartApp repeats the same measure-and-layout on its decor view. HomeFragmentTest opens the drawer and presses back, but it never lets the slide finish. So it can only assert that the drawer is still visible, not that back closed it.

I'll move settleDrawer and a layOut helper into the shared test helpers file, next to launchMain and current. The shared settleDrawer looks up the DrawerLayout by R.id.drawer_layout instead of calling the private drawer() accessor in MainActivityTest. showList and StartApp then call layOut. In HomeFragmentTest, I call settleDrawer after pressBack and assert that isDrawerOpen() is false. The check that goBackInvocations is 1 stays. I should check that isDrawerOpen exists where HomeFragmentTest can reach it.